The synchronization processes client still types its parsed sign identities as IdentityInfo2. The synchronizer and the registration and migration code work with SignIdentityInfo from the api.identity package, so the client's result does not line up with what its callers expect. The client should return sign identities as SignIdentityInfo, matching the groups listing client.

Right now createSynchronizationProcess in SynchronizationProcessesClient sends the request as the body and expand=sign_identities_groups.sign_identities as a query parameter. It parses the reply through a TypeToken of SynchronizationProcessesResponse<IdentityInfo2> and returns a Single of that type. LocalIdentitySynchronizer is moving to SignIdentityInfo from com.brivelia.identity.api.identity. It will call createSynchronizationProcess and expect SynchronizationProcessesResponse<SignIdentityInfo>. SignIdentitiesGroupsClient.listByDeviceId is making the same switch. So this client has to produce SignIdentityInfo as well, or the types won't match.

The fix is small: change the import, the return type and the TypeToken argument together. The anonymous TypeToken subclass is what keeps the generic argument for Gson. If I changed only the declared return type, Gson would still build IdentityInfo2 objects behind an unchecked type. The javadoc names the parsed type too, so I'll update it. A test should stub a response with sign identity groups and check that each parsed element is a SignIdentityInfo with its fields filled in, such as the certificate, public key and labels. It should also check that the expand value is still sent.